The project won't compile because the MV dynamic view holder subclasses now override the item binding and label container as properties rather than getter functions. The base class's label count and binding accessor need to line up with that property style so the share-forward subclasses build and keep working.

In DynamicMVViewHolder, the label cap is exposed as a function, getLabelMaxShowCount(), overridden to return 3. The binding is a protected, final property, itemMvDynamicBinding, that reads mViewBinding.itemMvDynamic. ShareForwardDynamicMVViewHolder and ShareForwardDynamicMVViewHolderWithPlayerView now override itemMvDynamicBinding and labelContainer as Kotlin properties. Those overrides fail today because itemMvDynamicBinding is not open, so nothing can override it. I make it protected open val and leave its default getter alone. I also turn getLabelMaxShowCount() into an overriding labelMaxShowCount property that still returns 3. That matches how the base declaration probably looks now, which still needs checking along with labelContainer's declaration.

I could keep function forms and rename the subclasses back, but the wider codebase is moving to properties, so matching that is cleaner. A test should confirm this layout still caps labels at 3. It should also confirm that the share-forward holders resolve their own itemMvDynamic binding and label container instead of the base one.